The investment type screen's tab pages currently register with the parent fragment manager rather than the screen's own child manager. Revisiting the screen can add the titles and fragments a second time. Pages should be owned by the screen, and returning should not duplicate tabs. The push/chat/web tests must still find visible fragments.

InvestmentTypeFragment builds its BaseFragmentPagerAdapter on getFragmentManager(), so its list pages live in the host's manager. initDatas and initViewPager also append to mFragments, mTitles and mTabEntities every time they run. If the view is recreated while the fragment instance survives, the lists grow and the tabs repeat. I'm switching the adapter to getChildFragmentManager(). I'm also making initDatas return early when mFragments already holds entries, and clearing mTabEntities before it is rebuilt. With that, the page fragments nest under the investment fragment as children.

In PushChatWebTest, shown() only walks screen.getSupportFragmentManager().getFragments(), so it would stop finding those pages. I'll copy the top-level list into an ArrayList and walk it by index. For each non-null fragment whose child list is non-null, I append that list, which gives a breadth-first search through every nesting level. The copy matters because appending to the list the manager returns is unsafe. The test should still fail with "no X shown" when nothing visible matches, and it should find a visible nested page.